Several local names in the search screen's activity are misleading or say nothing, and that makes the code hard to follow. The editor-action lambda takes a bare `i`. The item-details dialog's root view is called `view1`. The product photo slider is named as if it held similar items. The quantity-update call is named as if it were add-to-cart. The search call is the truncated `getSearchRe`. The remove-from-cart parameter is `itemId` even though the value sent is probably an order-detail id. I want these names to match what each value is, with no change in behaviour.

This is a readability pass on the activity, and nothing in it should change at runtime. Each name I'm replacing suggests the wrong thing to a reader, and some are worse than unhelpful. In the editor-action listener the second lambda argument is `i`, and it gets compared to `EditorInfo.IME_ACTION_SEARCH`, so it is really the action id. I'll call it `actionId` so the condition reads as what it checks. The search-key logic after it stays as it is.

The name that worries me most is the parameter of `removeItemFromCart`. It is called `itemId`, but it goes straight to `apiEndPoints.removeItemRequest` next to the order id, and from how the delete endpoint is used it probably identifies the order line (detail) rather than the catalogue item. A reader could easily pass the item's id there by mistake. I'll rename it `detailId`. Before I do, I still need to look at the call sites and confirm the argument they pass really is the detail id, so the new name doesn't end up lying in a different way. The parameter keeps its position, so callers don't need to change.

In the search request, `getSearchRe` is a cut-off name for a `Call<GetSearchResultRequest?>`. `searchCall` says what it is, and the enqueue follows it. In `showItemDetailsDialog`, `view1` is the inflated `dialog_item_details` layout that every `findViewById` runs against. I'll name it `sheetView` so the lookups read as coming from the dialog's content. The `CardSliderViewPager` there is called `similarItemSliderView`, but its adapter is `ProductImageAdapter` built from `imagesList`, which holds the main photo plus `photo02` and `photo03` when they exist. That slider shows the product's photos, and the similar items live in a separate recycler view. The current name invites confusion with `similarItemsRecyclerView` right above it, so I'll rename it `photoSliderView` and update the zoom click handler that reads its `currentItem`.

In the quantity update, `addToCartRequestCall` wraps `apiEndPoints.updateItemQuantity`, and the response body is named `addToCartRequest`. I'll call them `updateQuantityCall` and `updateQuantityRequest`. I'm leaving the log tag text "addToCartRequestCall:onResponse" alone on purpose. It's a string, and anyone filtering logcat on it would lose their filter if it changed. It could be renamed separately if we want the logs to match.

I considered going further, for example pulling the repeated ORDER_ID extra lookup into one field, or changing the bounds check on the slider index. Both would change structure, and the bounds check is behaviour that belongs in its own review. Keeping this to pure renames keeps review trivial. Every rename is local to a single function or is a parameter, so nothing outside this file can depend on these names, and Kotlin's compiler will catch any reference I miss.

For verification, there's no new logic for a unit test to pin down. What matters is that the build succeeds and the flows behave the same as before. Pressing the search key with and without loaded results, removing a line from the cart, opening item details and tapping zoom on each slider page, and changing a quantity should all produce the same requests and UI. A quick manual pass over those four paths should be enough. Any existing instrumentation around the search screen should still pass unchanged.